The element table's listener for table model events picks its branch by comparing the event type against bare integers 1 through 5. Nobody can tell which number means a cell edit, a row removal, a cleared table or a column change. The checks should read as named event kinds, consistent with the alarm table, and behaviour must stay exactly the same.

Right now tableDataChanged in TElementTable compares e.getType() to 3 for a cell edit and applies it. It compares to 1 for a removed row and drops that element from the mapper and the box. 2 means a cleared table and removes every element. 4 and 5 both call reloadData. The only thing tying each number to its meaning is the comment beside it, and the 4 and 5 branches have no comment at all. I'm replacing each literal with the matching TTableModelEvent constant: UPDATE_CELL, REMOVE_ROW, CLEAR_TABLE, ADD_COLUMN and REMOVE_COLUMN. TAlarmTable gets the same change so both listeners read alike.

I could instead fold the two reloadData branches into one or switch over the type. I'm leaving the branch structure alone so this stays a pure renaming with no behaviour risk. The syncInProgress guards and the branch order stay as they are. What I still need to confirm is that each constant really equals the literal it replaces: REMOVE_ROW must be 1, CLEAR_TABLE 2, UPDATE_CELL 3, ADD_COLUMN 4 and REMOVE_COLUMN 5. A test should fire each event type and check that the element box ends up in the same state as before.